The bookmark repositories no longer match the regenerated GraphQL types. Location bookmarks compare rows through a mention-link helper's location key rather than the location's own id. Their buildRequest declarations use an out-of-date request type. The list parsing assumes the query's data items expose the location fragment directly. Bring the location bookmark repository in line with the updated query models, so that bookmarked locations load and diff correctly again, in step with the other bookmark repositories.

Right now BookmarkLocationRepository decides row identity with MentionLinkUtil.locationKey on each LocationWithReviewsFragment. That ties a paging diff to a link-formatting helper. After the model update, the id I actually want sits at locationFragment.locationShortFragment.id. So I compare that directly on both items, drop the MentionLinkUtil import, and reword the doc comment to say identity is the location id. isSameItem still casts both arguments and throws ClassCastException on a wrong type.

buildRequest now has to return n4.a1_2<*>, the same as BookmarkArticlesRepository, BookmarkAllRepository and BookmarkSeriesRepository. The query arguments stay the same. In parseItems, the elements of range.data are probably typed more loosely now, so I cast each one to BookmarkLocationsQuery.LocationItem before reading locationWithReviewsFragment. A missing level anywhere still falls back to emptyList(). An item of a different type would throw at that cast. I should check that the query only ever yields LocationItem there. Tests should cover three things: two items with the same location id count as the same row and different ids do not; parseItems returns the fragments in order; and a null response or missing range gives an empty list.